The splash screen code passes bare magic numbers to Android APIs: 1024 for the fullscreen window flag, a literal 1 for the Toast duration, and an explicit empty Void array to start the ad config task. Readers have to lean on comments or memory to decode them. Replace them with the platform's named constants and plain calls so the intent is clear, with behaviour unchanged.

Right now onCreate calls getWindow().setFlags(1024, 1024) with a comment explaining that 1024 is the fullscreen flag. It starts the config task with execute(new Void[0]). The no-internet message goes through Toast.makeText with a duration of 1. All three work, but each needs a comment or some API knowledge to read. The same cleanup is going on in the other activities and the pager adapter: View.GONE, FOCUS_RIGHT, GravityCompat.START, Intent.ACTION_VIEW. So I want this file consistent with them. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both value and mask, which needs the WindowManager import, and Toast.LENGTH_LONG in place of 1.

For execute, the varargs call with no arguments makes the same empty Void array, so dropping the explicit array changes nothing. The comment about passing the flag as value and mask still holds; only the part naming 1024 goes. The constants resolve to the same values, so nothing observable changes: the splash is still fullscreen and the toast still shows for the long duration. The blocking wait loop and the ad logic stay as they are. A test would at most check that the window has the fullscreen flag set after create. Compiling is the main check here.